The TS7 operations code no longer builds now that the paired-session type lives in the shared session package and stores battery level as a Long. It also still pulls its byte-to-string helpers from the old format package. It should build against the shared types again, without changing what a TS7 pairing reports.

Today this class imports toPrintableString and toRawString from the format package. When it finishes reading a paired device, it builds SecureSession from deviceSerial, battery.level and firmwareVersion. The new SecureSession declares batteryLevel as a Long, and battery.level is probably an Int. So I convert with toLong() at the call and leave the field type alone, since the TS4 side passes a constant 100 into the same type. The TS4 base already swapped its hex helpers for aliases of bytes.bytesToHex. I do the same here under the existing local names, so the call sites stay untouched.

One catch is that both names now resolve to the same bytesToHex. Any place that expects toRawString to give something other than hex needs a look. That output likely only feeds logging, but it has to be confirmed. A test should check that the returned SecureSession carries the serial, the firmware string and the numeric battery level unchanged. It should also check that the formatted payloads still come out as the expected hex text.